Every tool panel (passwords, contacts, the tools list) builds its own one-line title with the same gravity, single-line limit and TalkBack heading flag. The copies can drift apart. Panel titles should look and announce the same everywhere, set up in one place.

Today PasswordsPanel builds its header from CharacterToolViews.text with the tool_passwords string. It then sets vertical-centre, start gravity, caps it at one line and marks it as an accessibility heading. ContactsPanel and ToolsPanel repeat those three lines word for word. A panel added later could easily forget the heading flag, and TalkBack users would lose the jump-to-heading landmark. PanelViews already gathers the shared panel chrome (root, bar, key), so a header builder that takes a context and a string resource belongs there. I prefer that to a base class, because the panels don't share one. Once the header moves, PasswordsPanel no longer needs the Gravity import. PanelViews keeps a private dp helper that duplicates CharacterToolViews.dp, so I'll switch its callers over and drop it.

Behaviour should not change. The header text, gravity, single line and heading flag all stay the same. A test should open each panel and check that its header is shown, carries the right title and is an accessibility heading. Opening panels in tests probably goes through the tools row or the tools panel, which is worth a shared harness helper.